The weekly review repository no longer builds against the rest of the data layer. It still calls the project's old database-query wrappers and date-sequence helpers, and it still uses entity, query and field names that the surrounding code has renamed: moods, quotes and date queries among them. Other repositories are moving to Room's own flow and suspending-query utilities. This one should do the same so the module compiles and behaves exactly as before. The weekly review screen also needs two things: a way to read the most recently stored review, and a check for whether a streak length counts as a milestone.

Today the repository sends every database read through in-project wrappers. Observed reviews go through DbFlows.createQueryFlow. One-shot reads go through DbCalls.runSuspending, which receives the database, two boolean flags and a query object. Day-by-day iteration over a week uses DateSequences.generate(NextDateFunction(end, 17), start), and the total-days count calls a countDistinctDates extension on the date list. The queries and models it casts to have since changed names in the data layer. EntryDatesQuery, MoodEntriesQuery, EntryDatesBetweenQuery and QuotesQuery, together with MoodWithEntries, Quote and fields such as uuid, quoteUuid and mood.key, no longer line up with the current types. The other repositories and syncers are already moving to androidx.room's createFlow, performSuspending and performBlocking, so this file is now the odd one out.

I'll change the calls one for one. createFlow and performSuspending accept the same arguments the wrappers did: the database, the same flags, the table array and the query object. So every call keeps its flags and its query index, and the behaviour should not change. I could write a new thin wrapper over Room so the call sites stay untouched, but that only preserves a layer the rest of the codebase is removing. For date iteration I'll use Kotlin's generateSequence(seed, next) with the start date as seed and the same NextDateFunction. The argument order flips compared with the old helper, so I need to make sure the start date goes first. Iteration probably ends when NextDateFunction returns null after the end date, and that is what the milestone list and the perfect-week set comparison depend on. Distinct-date counting moves to IntentDateHelpers.countDistinctDates(entries).

The renames need care because each one hides a lookup. Moods now come back as MoodEntryGroup, and they are matched on mood.moodId against MoodType.key. Quotes are now read through the preferences provider, cast to ClientState and reached via its source. They come back as AppMusic, so the rotation compares id against the stored review's musicId. The rotation rule itself stays as it is. A missing or last-position quote wraps to the first, any other quote advances by one, and when no weekly_review quotes exist the fixed uuid is still returned. The milestone query becomes CreatedAfterQuery(2, end) and the perfect-week query becomes NotesDateQuery(start, end, 1). I want to double-check that both still return ascending Array<LocalDate>, because the reverse scan in the milestone code assumes that ordering.

The new read of the latest review uses the same WeeklyReviewQuery(6) that getCurrentQuote already uses for the stored review. It returns null when nothing is stored, so callers don't need a second query shape. The milestone predicate is an internal extension on Int. It is true exactly for the listed lengths: 3, 8, 21, 30, 100, 365, the repeated-digit values from 111 through 9999, and the round values from 500 to 3000 spaced in between. Everything else is false.

This ties into other work. The DAO implementations, ClientState, and the renamed query classes must exist with the constructors used here. MemoryRepository2, AffirmationStoriesSyncer and the course repository are changing the same way in parallel. I still need to check that nothing else calls the old DbCalls or DateSequences helpers before removing them.

Tests should pin down the behaviour that was meant to stay the same. Quote rotation needs cases for a, b, c with b stored, with c stored, and with nothing stored. The empty-quote fallback uuid needs a case. Perfect week should require an exact set match and count a day with duplicate entries only once. getMoods should return null with fewer than two groups and list moods in reverse MoodType order. Percentage truncation should give 50 for 6 against 4 and -62 for 3 against 8. The latest-review read should return null on an empty table, and the streak predicate needs checks on boundary values such as 3, 4, 9999 and 10000.